The clipboard text area's maximum-line limit does not keep the configured number of lines. It trims only while the area is showing, and how much it removes depends on the visible height, not on the limit. It can even throw when the visible rows outnumber the lines. The area should always keep exactly the newest iMaxLines lines.

Today, when iMaxLines is positive, trimming runs only if getLineCount() exceeds iMaxLines and isShowing() is true. It then computes iVisibleRows from the visible rect height divided by the font height. It removes text from offset 0 to the end of line getLineCount() - iVisibleRows. So the number of lines left depends on the window size, not on iMaxLines. If there are more visible rows than lines, the index goes negative and getLineEndOffset throws, and the exception is only printed. While the area is hidden, nothing is trimmed and text keeps growing.

I drop the isShowing() condition and the visible-row math. Instead I remove from 0 up to getLineStartOffset(getLineCount() - iMaxLines). That leaves exactly iMaxLines lines: with 120 lines and a maximum of 100, the first 20 go. Using the start offset, not the end offset, avoids the off-by-one that would eat one more line. The index is always at least 1 inside the guard, so it stays valid. A limit of 0 or less still turns trimming off.

A test should check several cases:
- appending 120 lines with a limit of 100 leaves 100 lines, and the first one is old line 21;
- this holds while the area is not displayed;
- a limit of -1 keeps everything.